The custom settings bottom pop's generated binding cannot build. Its confirm click handler reads the pop's selections, adapters and confirm callback directly, but the pop keeps all of them private. Confirming should hand the chosen topic, count, type, frequency list and source list to the caller's callback, and then close the pop.

Right now `CustomSettingPop` declares `onConfirm`, `realAdapter`, `frequencyAdapter`, `selectedNum`, `selectedTopic`, `selectedType`, `selectedFrequency` and `selectedReal` as private. The Java binding handler refers to `pop.selectedTopic`, `pop.onConfirm` and similar names as plain fields, so none of those references resolve. The handler also calls the callback through `.f(...)`. A Kotlin function type exposes its call as `invoke`, so that line needs changing in the binding as well. Both adapters probably also need to be reachable, because the handler rebuilds the frequency and source lists, most likely from those adapters.

One option is to make the members public properties, which gives Java getters. The binding, though, already reads them as fields. Marking each one `@JvmField` keeps that field syntax, so the rest of the handler stays as it is. `selectedFrequency` and `selectedReal` hold the caller's own list objects, not copies, so anything the handler writes into them is visible to the caller. I'll leave that behaviour alone. A test should check that confirming calls the callback with topic, number, type, frequency and source in that order, and that the pop is dismissed only afterwards.